The hot video card adapter in the info flow module does not build against the rest of the project. It imports its NonNull annotation from AndroidX, while the project is built on the old Android support library. It also calls view holder methods through short, unclear names that do not line up with the holder API the project uses.

The adapter should compile against the same libraries as the rest of the app. Its behaviour should stay exactly as it is: like count, title, cover visibility, tap handling, and the "more" overlay on the last card. The module cannot ship until this is fixed.

The bind method of HotVideoItemAdapter does five things:
- It writes the like count and content text.
- It hides the SimpleDraweeView when the cover is empty. Otherwise it shows the view and loads the cover through ImageLoader.
- It puts a HotVideoItemClickListener on the whole item view.
- On the last item, it shows rl_more and v_zhe_zhao and hides the like count and content.
- On every other item, it does the reverse.

All of this goes through calls named helper.a(...) and helper.b(...), overloaded in ways that are hard to read. One a sets text and another returns a view. One b returns the item view and another toggles visibility. The NonNull import comes from androidx.annotation.

The build breaks for two reasons. The project is on the support library: the new PaiHotAdapter in the same change imports android.support.v7.widget.RecyclerView. So an androidx import does not resolve, and I switch the import to android.support.annotation.NonNull. Next, I map each short call to the BaseViewHolder method it stands for:
- a(id, text) becomes setText.
- a(id) that returns a view becomes getView.
- b() that returns the item view becomes getConvertView.
- b(id, boolean) becomes setVisible.

I could pull in an AndroidX dependency for this one file instead, but that would mix two support stacks in one app. Fixing the single import is much smaller. The overridden method itself keeps its name a. Whether that matches the hook BaseQuickAdapter actually calls in this version still needs a look, because if it does not, nothing binds.

The behaviour has to stay as it is. Each branch sets visibility on every view it touches, so a recycled holder never keeps state from its earlier item. I keep that symmetry intact. The last-item check uses y.indexOf(item) == y.size() - 1, so an item equal to an earlier one is not treated as last; I leave that unchanged. ImageLoader.load is still reached only when the cover is not empty. I should also look at the other adapters in this package, since they probably use the same short holder calls and the same androidx import.

A test should bind a list of three items and check three things:
- The first two cards show the like count and content, with rl_more and v_zhe_zhao hidden.
- The third card shows the overlay and hides the like count and content.
- A holder rebound from the last position to an earlier one gets its normal state back.

It should also check that an empty cover leaves the drawee GONE, and that tapping the item view fires the click listener.